The view binding classes for the aspire item layouts look up their layouts and view ids through AspireResources. The rest of the code is moving to the standard generated resource class of the com.zalnevan.aspire package. CollScoreProvBinding should inflate aspire_item_coll_score_prov and find its batch, mg, score and type text views through that same resource class. That keeps binding lookups consistent with the ids the layouts are actually built with, so that rows inflate and bind correctly.

Right now CollScoreProvBinding imports com.zalnevan.aspire.AspireResources. It takes AspireResources.layout.aspire_item_coll_score_prov for inflation. In bind it walks a labelled missingId block. Before each findChildViewById it sets id to AspireResources.id.coll_score_batch_view, then coll_score_mg_view, coll_score_score_view and coll_score_type_view. So when a view is absent, the error names the first missing view in that order. The need is to resolve these handles through com.zalnevan.aspire.R, the same class the sibling bindings such as CollScoreMajorBinding and AspireViewBlurCoverBinding are being pointed at.

I only swap the import and the class qualifier on each reference. The inflate-then-addView structure stays as it is, and so does the lookup order and the missingId error path. Keeping the order matters because the reported id depends on it. I could alias R as AspireResources, as the Kotlin dialog does. In Java there is no import aliasing, so a direct R import is the clean choice.

One edge case: coll_score_mg_view and coll_score_score_view are shared with CollScoreMajorBinding. That is fine, because the lookups are scoped to rootView. I probably still need to check that R in com.zalnevan.aspire actually declares every field used here, including the layout name and all four ids. Otherwise this class won't compile. The remaining bindings that reference AspireResources need the same treatment. A test should inflate the prov layout, bind it, and assert that all four TextViews are non-null. It should also check that a layout missing coll_score_batch_view reports that id first.